The how-old age-range code in the friends-discovery settings keeps its ranges in the opaque type rj1.a_2. The continuation holding saveAgeRange's paused state, the sliders, the event mapping and the distance holder are hard to read and check because of it. They should use the standard Kotlin floating-point range type instead.

HowOldSaveContinuation holds the paused state of the static saveAgeRange on ProfileSettingsFriendsDiscoveryHowOldViewModel. Its savedValue field is typed rj1.a_2, and its header comment names that type too. The same unclear type runs through the age-range flow. EventMapper casts to it before building an AgeRangeChange. AgeFilterScreens reads selectedRange and bounds of that type, RenderBackground takes it, and DistanceInfo.valueRange and the distance slider's range use it. Everything points to it being a closed float range, so I am switching to kotlin.ranges.ClosedFloatingPointRange everywhere rather than wrapping or aliasing it, which would leave the confusion in place.

This is a type rename only. label, the constructor and the resume path stay as they are. The sibling HowOldLoadContinuation changes the same way. Any remaining reference to rj1.a_2, including in the files not covered here, still needs a look so the casts and fields agree. A test should check that saveAgeRange still stores and resumes with the same range value, and that an AgeRangeChange event still carries the range the slider emits.